During an active ride, the driver is never offered another passenger's order, even though the offer panel exists. Near the ride's last point, the driver should see one nearby open order. Accepting it should take the order the same way the feed does. Turning it down, or letting it time out, should stop further offers for the rest of that ride. Closing the order should also end its taximeter, not just leave the screen. Drivers lose chained rides without this, and the taximeter can keep running after the order is over.

Right now the order screen's state observer only forwards the quanetro state to the QuanetroFragment2 and QuanetroFragment3 pages. Nothing ever puts SydaZoFragment on screen. The event handler closes the screen on FINISH_QUANETRO_FRAGMENT, or when the event is marked finish, by calling finish() and nothing else, so the taximeter isn't told the order ended. The panel's accept, reject and timeout events reach no branch and are ignored. The view model's shouldShowRouteAlert also has an inverted condition: it requires isOnClickReject to be true. That means an offer could only appear after the driver had already rejected one. I'll flip it to !isOnClickReject there.

In the activity, after the pages get the state, I'll ask shouldShowRouteAlert and, only if it passes, findNearestFeed. If there's an offer, I mark the alert shown on the QuanetroData before anything else, because state updates keep arriving and without that flag each one would stack another panel. I record the order id with PreferenceStore.addQuanetroSydaZo, probably so the feed side knows the order was offered. I pass the offer to the panel as a serialized argument under "offerFeedOrder", using the view model's serializeOffer, so the fragment can rebuild it.

For accept, I'd rather reuse ApiHelper.requestQuanetroOrder, which the feed already uses, than write a separate take path. That keeps taking an offered order identical to taking one from the feed. I pass the taxiorderid from the event arguments and zeros for the position, since the stored position is what gets sent. loadOrderCount runs as the callback. Reject and the offer timing out both call setRejectButtonClicked(true), which together with the corrected condition blocks any further offer in this ride. On finish I'll call QuanetroBridge.refresh() before finish() so the taximeter ends.

A test should run a real ride and measure road distances on the downloaded city archive. It should check that the panel appears once within range of the last point and not again after a reject or timeout. It should also check that accepting requests the offered order, and that closing the order stops the taximeter.